The checkout-session adapters for OnCheckoutSessionStripe, and their Payex sibling, are built on our own copies of the GraphQL runtime pieces: Adapter2, JsonReader2 and the Adapters.stringAdapter helper, which live under app.graphql.core or app.graphql.api depending on the file. Keeping two home-grown runtimes next to Apollo Kotlin 3 means duplicate code and types that cannot be passed to Apollo APIs. These adapters should run directly on the Apollo Kotlin 3 runtime. How they read and write redirectUrl must not change.

RedirectUrlDataAdapter is an abstract class whose companion holds read and write for OnCheckoutSessionStripe. read loops on reader.selectName(keys). At index 0 it reads redirectUrl through Adapters.stringAdapter.read. Any other result breaks the loop, and per the doc comment a !! then throws if redirectUrl never arrived. write emits the name "redirectUrl" and the non-null string. The only problem is what it depends on: Adapter2, JsonReader2 and Adapters come from app.graphql.core. Sibling adapters use a parallel app.graphql.api copy whose string adapter exposes fromJson/toJson instead of read/write.

I'll point the imports at com.apollographql.apollo3.api and its json package. JsonReader2 becomes JsonReader, and the class extends Adapter. The string handling goes through StringAdapter.fromJson and StringAdapter.toJson. StringAdapter is non-null, which matches the existing comment that redirectUrl cannot be null. I'm choosing this over typealiases or a thin shim, because a shim would keep the duplicate runtime alive. The companion functions stay named read and write, so whoever calls them should probably be unaffected, though I'll still check the call sites. Apollo's Adapter is generic, and this class header gives no type argument, so I need to check that it compiles. The same edit applies to RedirectUrlAdapter for Payex, and to the typename-plus-fragment adapters, which additionally swap ListBuilder.of for listOf and, in UserAdapter, AccountAdapter.read/write for fromJson/toJson.

Tests should cover three things. A round trip of OnCheckoutSessionStripe must write "redirectUrl" and read the same value back. Input without redirectUrl must still throw. A leading unknown field must end reading immediately, since Apollo's selectName has to drive the same break path.